The video-call screen test waits for "the latest dialog" to appear and treats it as the low-balance recharge prompt. If another dialog shows up first or later, the test screenshots and checks the wrong one. It should find the actual low-balance dialog reliably.

Right now, in the connected-call step, the test polls for up to 10000 ms until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog as the low-balance offer, draws it as "video-call-low-balance" and asserts that R.id.txt_price is shown. This assumes the newest dialog is the recharge one. During a call the app may well open other dialogs too, such as gift or input popups, so the wait can end on an unrelated dialog. The findViewById on txt_price would then fail or give a wrong screenshot.

I plan to identify the dialog by content rather than by order. The TestServer helper shownDialogWith walks ShadowDialog.getShownDialogs() and returns the showing dialog that contains a given view id. I'll poll until it returns non-null for R.id.txt_price, keeping the same 10000 ms budget, then fetch it. The other screen tests move to the same pattern through dialogWith. The test should confirm that the chosen dialog holds a visible txt_price before it is dismissed.